In the SMS login screen, the send-code handler holds the entered phone number in a variable called `num1`, which says nothing about what it is. The same opaque naming runs through the sibling auth screens. Readers should be able to tell what each local holds without tracing it, so the names should be descriptive and consistent across these screens. Behaviour must stay exactly the same.

In the `tv_djs` branch of the click handler, the trimmed text of `et_input_phone` is read into `num1`. It is then checked for emptiness. When `p_code` is "86" it is also checked for a leading "1" and a length of exactly 11. Finally it is passed to `getYzmCode`, guarded by the `isFlag` single-request latch. The name `num1` hints at a sibling `num2` that I don't find in this branch, and it hides the fact that this is the phone number the verification code is sent to. The forgot-password screen is getting `codePhone` for this same flow, so I'm using `codePhone` here too. That way the two screens read alike.

This is a pure rename within one case block, so no logic, toast text or guard changes. All I need to confirm is that `codePhone` doesn't collide with another local in the switch's shared scope. A test would only have to show the existing behaviour still holds: the empty and non-86 paths, the 86 format rejections, and a single `getYzmCode` call per latch cycle.